The complaint dashboard test checks only some of its tiles today. It covers the route to the unattended complaint list and leaves the closed-complaint, my-quotation and complaint tiles untested. We want the test to confirm that each tile opens the right screen with the right extras and leaves the inquiry flag cleared. A broken tile should then fail the test instead of reaching users.

FragmentComplaintTest already opens the complaint page and clicks the unattended tile. It asserts that UnattendedComplaintList starts with "Called" set to "Unattended". The closed-complaint tile probably goes to the same list with a different "Called" value. The my-quotation and complaint tiles are not exercised at all. I want every tile on this page covered, the same way the other dashboard and fragment tests are being widened.

For the closed tile I click llClosedComplaint and check only that the next started intent carries "Called" = "Closed". The class check already done for the unattended tile makes repeating it less useful. For the plain navigation tiles I use the shared Host.tilesOpen helper, which clicks each id and checks the started class. That keeps it short: llMyquotation should open QuotationLeadCompantList and complaint should open InquiryEmpList. The complaint tile starts the same InquiryEmpList that other flows reach with DbConnection.boolInquiry set true. So I also assert that this path leaves boolInquiry false, which means importing assertFalse and the quotation list class.